The Javadoc comments on the tests in SubscribeTest start with labels like "Job 14:" and "Job 15:". These numbers mean nothing to someone reading the test code, and they will go stale. Each comment should describe only the behaviour its test checks.

Two comments in SubscribeTest open with an internal job number. One is on subscribeRendersRemoteVideo, which covers subscribing, the remote track rendering in the stream's view, and unsubscribing. The other is on switchNormalAndTiny, which covers switching between the normal and tiny layers. A reader can't look those numbers up from the code, and the rest of each sentence already explains the test. I'll drop the "Job N:" prefix and capitalise the first word so the comment still reads as a proper sentence. I won't move the numbers into test names or annotations, because that keeps the same meaningless reference around.

Test method names, bodies and assertions such as assertStates stay exactly as they are, so behaviour doesn't change and there's nothing new to test. The edit is comments only. Other test classes based on RtcTestBase probably carry the same job-number prefixes, so I should check them and clean them up the same way for consistency.